When a Feign call in DoctorScheduleError falls back, the no-argument methods querySchedule and queryDoctorSchedules write misleading error logs. A "请求参数" label appears with the exception message under it, and the error slot is left unfilled. The logs should show just the failure message under the error label, so that anyone reading them during an outage is not misled.

In the fallback built by DoctorScheduleError, querySchedule and queryDoctorSchedules call log.error with a template that has two placeholders, "请求参数={}" and "error={}". Only one argument, throwable.getMessage(), is passed. SLF4J fills placeholders in order, so the exception message ends up in the request-parameter slot and "error={}" is left with a literal "{}". These methods take no arguments, so there is nothing to put in the parameter slot. The fix is to drop that placeholder and not pass a dummy value. That leaves one placeholder per argument. If getMessage() returns null, SLF4J simply prints "null", which is acceptable.

The returned ResultData error with "feign服务调用异常" and "-10005" stays exactly as it is. The same mismatch exists in OrganLevelError, OrganizationError and DictionaryError for their no-arg methods, so I'm changing those the same way. A test could trigger each fallback and check that the logged message holds the cause text after "error=" and has no leftover "{}".